In the shopping center and cart screens, the string used to add a course to the cart and to remove it again is named `courseName`. The cart works with course identifiers, not display names, so the naming misleads. The code should say it handles a course id.

Today `CollapseAnimationListener` keeps a `courseName` field. When the collapse animation ends, it passes that field with `activity.getUid()` to `courseListFragment.getRepository().put`, then calls `notifyDataSetChanged` on the adapter. On the delete side, `ShoppingCartFragment.confirmDelete` hands its `courseName` to `DeleteConfirmListener`. On confirm, that listener passes it to `cartManager.replace` with the user id. The repository and cart manager probably key entries by course id, so calling the value a name invites someone to pass a title and quietly break the add and delete pairing.

I am renaming the field, the constructor parameters and the `confirmDelete` parameter to `courseId`. I am also updating the comment in `onConfirm` to match. I am not converting names to ids at these sites, because that would change behaviour if callers already pass ids. The rename alone changes nothing at runtime. I still need to check every caller of these constructors and of `confirmDelete` to confirm they supply an id. If any passes a display title, that is a separate fix. A test should show that a course added through the collapse path is removed by the confirm-delete path using the same key.